The organization settings screen reads the TTL and DOR settings through a defensive type cast that appears redundant. It clutters the code, suggests entries could hold some other type, and needs an extra import. The lookups should read the settings directly, keeping the current behavior: a missing setting still disables its control.

Right now the composable takes `safeOrganization`, looks up `OrgSetting.TTL` and `OrgSetting.DOR` in its `settings` map, and casts each result with `as? OrganizationSetting<*>`. The comment explains that the cast yields null when an entry is absent or has another type. Since no other file changes alongside this, the map's value type is probably already `OrganizationSetting`, so the cast adds nothing and likely triggers a "no cast needed" warning. That needs a quick check before I rely on it. The cast is also the only reason the `com.solmero.ttandroid.org.OrganizationSetting` import exists.

I want to index the map directly, drop the import, and rewrite the comment so it only covers absence, because that becomes the only way to get null. I am keeping the nullable results unchanged, since later code disables the matching control when a setting is null, and `selectedLifespanIndex` is still seeded from `ttlSetting`. A test should check two cases: an organization missing TTL or DOR has that control disabled, and one with a TTL value seeds the lifespan selection from it.